The activities that listen for connectivity changes, including FullCivicIssueDis, register their receiver in onResume using a hand-typed action string. A typo there would stop the offline/online notice from working with no compiler warning. Every screen should use the platform-defined action, consistently.

Right now FullCivicIssueDis.onResume builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", registers connectivityReceiver with it, and then sets itself as the connectivity listener on MyApplication. The string is the correct value, so behaviour is fine today. The trouble is that it is duplicated as a raw literal across Notification, ConnectPolitician, NeedAdvise and this activity. A misspelling would compile cleanly and simply never fire. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I'll use it and add the android.net.ConnectivityManager import. The runtime effect is unchanged.

I'm not adding a shared helper or a local constant, because the framework already gives us one. Registration stays in onResume, so updates only arrive while the screen is visible. The other activities need the same swap. It is worth checking whether any manifest-declared receiver still uses the literal. A test would register the receiver, broadcast CONNECTIVITY_ACTION, and check that the listener callback runs.